After a fiscal year is deleted, the fiscal years screen must still let the user close whichever year is now first in its list. The closing button on that row should open the closing screen for that exact year, not a stale or deleted one. This matters because users who remove an old year still need to close the open one.

The fiscal years screen lists rows in currentpending_list. Each row's btn1 starts ClosingFiscalYearActivity and passes the chosen FiscalYearObject as the "fiscalYear" extra. The risk is that closability or the attached object depends on list position or on the rows that existed before a deletion. The first row left after a delete could then be refused, or could carry the deleted year. I'm not changing production code here. I want a regression test that pins this case so a later refactor can't break it quietly. The existing tests in FiscalYearsTest already build the activity with the "FromTab" extra and check started intents, so I follow that style.

In the test I reset the database with repairDataBase and create two years with the existing year helper. I then delete the 1401 year through FiscalYearsGateway before the screen is built. The test asserts three things. The adapter holds exactly one row. Clicking btn1 on that row starts ClosingFiscalYearActivity. The serialized extra's id matches the remaining 1402 year. Checking the id, not just the target class, is what catches the case where a deleted year is passed along.